When a user types a search query and presses submit before the debounce delay has passed, the search action runs twice: once on submit and again when the pending debounced run fires. Submitting should run the search exactly once.

In doOnDebounceQueryChange, each text change stores the trimmed text in searchFor and launches a coroutine in the lifecycle scope. That coroutine waits DEBOUNCE_SEARCH_DELAY, then runs the action only if searchText still equals searchFor. onQueryTextSubmit calls action(query) and clears focus, but it never touches the coroutine that is already waiting. So a submit inside the delay window leaves that coroutine live. Once the delay ends, searchFor still matches, and the action fires a second time with the same text.

The searchFor check only stops stale runs during typing. It cannot tell that a submit has already handled the query. Resetting searchFor on submit would also work, but it is fragile. Keeping the launched Job in a field and cancelling it on submit says the intent directly. Since only the latest job matters, overwriting the field on each launch is enough. Cancelling a job that has finished or been cancelled does nothing, so it is harmless. A test should type text, submit before the delay elapses, advance virtual time past the delay, and check that the action ran only once.